The role-reporting methods in the Firebase analytics helper take a third argument named `roleName`, but its value is sent as the server ID, and the doc comments already call it the role's server. The expand-event method names its event argument `level`, and several event-name locals are just called `string`. Integrators who read these signatures may pass a role name where a server ID belongs. The parameter and local names should match what the values are, with no change to the events or bundles that are sent, so existing callers keep working.

Each of the GA role methods (`reportGACreateRole`, `reportGALoginRole`, `reportGARoleGuideEvent`, `reportGARoleLevelEvent`, `reportGARoleSocialEvent`, `reportGARoleVipLevelEvent`, `reportGAExpandEvent`) takes `roleID` and then a string called `roleName`. That string is stored under `GA_SERVER_ID`. The javadoc already says 角色所在服务器, and one comment has to spell out that "roleName goes out under the server_id key". That comment is a sign of the problem: the name says one thing and the code does another. In `reportGAExpandEvent` the last parameter is called `level`, but it is the event name. It seeds `eventName` and is the value the switch tests. The two "next day" reporters build their event name in a local called `string`, and `reportGARoleLevelEvent` declares `eventName` on one line and assigns it later for no clear reason.

I could instead change what gets sent, for example by adding a real role name or renaming the bundle key. I'm not doing that. The key is `GA_SERVER_ID` and the docs describe a server, so whatever is collected downstream is probably keyed on server ID and expects server values. The value is right and only the label is wrong. Java arguments are positional, so renaming parameters changes no call site and no bundle content. That keeps this a safe clarity fix and not a behaviour change.

So I rename `roleName` to `serverID` in every method and in its javadoc `@param`. I drop the now-redundant "goes out under the server_id key" comment. I rename `level` to `event` in `reportGAExpandEvent`, including the comments above the switch that mention it. I rename `string` to `eventName` in the retention and purchase reporters. I also fold the split declaration in `reportGARoleLevelEvent` into a single line. The comments that explain the off-by-one day naming and the "05" case stay, since they still describe the behaviour.

Behaviour on edge inputs stays exactly as it is. A null `event` still reaches `switch (event)` and throws, and the surrounding catch swallows it. A non-numeric level in `reportGARoleLevelEvent` still fails the parse and sends nothing. A null VIP level still yields "complete_vipnull". I'm not touching any of these here. I only make sure the updated comments refer to `event` and not `level`.

The same confusion probably exists one layer up. `OSDK.reportExpandEvent` is declared with `event, key, value` and forwards them in that order to both the AppsFlyer and GA expand reporters. Those reporters treat the arguments as role ID, server ID and event. I rename that wrapper's parameters to `roleId, serverId, event` while keeping the forwarding order, so both SDKs receive the same values as before. The AppsFlyer side's parameter names probably deserve the same check. Game code calling `reportExpandEvent` by position is unaffected, but its documentation should be reviewed. While I'm at it, a few other vague names nearby, such as `isNewuser` for a params map, `s`/`obj` for error messages, `black` for the privacy checkbox and `fb` for a view, can get descriptive names in the same spirit.

A test should pin the unchanged output. For each role method, given a role ID and a server ID, the bundle holds `GA_ROLE_ID` equal to the first and `GA_SERVER_ID` equal to the second. The retention event for `loginGameDay` 0 is "retention_day1", and the purchase event for day 2 is "purchase_day3". `reportGARoleLevelEvent` with "05" logs "achieve_level_05", and `reportGAExpandEvent` logs exactly the event string it is given. Through `OSDK.reportExpandEvent`, the GA and AppsFlyer reporters should receive the role ID, server ID and event in that order.